The post-match fixture state collector does not refer to the real library types. Its imports point at placeholder packages such as core.Unit, coroutines.Continuation, suspending.SuspendLambda, functions.ComposeLambdaFunction and materialtabs.TabMediator/TabItem. It also uses bindings.MatchBinding. These do not match the Kotlin runtime, the Material tabs library or the app's generated data binding, so the class cannot resolve against real dependencies. The collector should use the standard Kotlin coroutine and function types, the Material TabLayout tab and mediator classes, and the app's MatchBinding. The other state collectors are being brought into line the same way, and this class should match them.

FixtureStateCollector extends SuspendLambda and implements ComposeLambdaFunction. Those names, along with Unit, Continuation and CoroutineSingletons, come from packages that do not match the Kotlin runtime. The tab wiring builds a TabMediator over the TabLayout and ViewPager2 with a TabConfigurator, then calls attach() after the adapter is set. Later it fetches a TabItem through getTabAt(indexOf) so it can select the pending tab. The TabLayout itself is already cast to the Material type, while its tab and mediator come from a separate materialtabs package. That mismatch means getTabAt's return type is probably not TabItem at all. MatchBinding is imported from bindings, but the fragment's binding should be the generated class under app.databinding.

The fix is to point each of these at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, TabLayout.Tab, TabLayoutMediator and app.databinding.MatchBinding. I could keep a project-local ComposeLambdaFunction interface, but SuspendLambda's contract expects Function2. The sibling collectors (TeamStateCollector, DaysCollector, LoadedStateCollector and others) are all moving to Function2<Object, Object, Object>, so I'll use that exact generic form for consistency. Using Object for all three type arguments keeps invoke(Object, Object) matching the signature the class already uses, so no method signature needs to change.

What has to stay the same is the order: attach() still runs after the adapter is set on the pager. The pendingTab lookup still only builds the title list when pendingTab is non-null. The binding null checks that throw through throwUninitializedPropertyAccessException also stay as they are. getTabAt can return null for an out-of-range index, and the type change does nothing to guard that, so the later select call still needs a look. Other references to the old packages elsewhere in the file, such as any @Override comments, should be checked too. A test should build the post-match screen with a fixture state and confirm the tabs are mediated onto the pager. It should also check that a pending tab name selects the matching tab index.